The backup manager tests include a round-trip test that closes the live database, deletes its WAL and SHM files, copies the backup over it by hand and reopens it. That test should go, leaving the suite to check the manager's own behaviour rather than a hand-made restore.

Right now backupThenRestoreBringsTheGamesBack calls requestBackup on a portable manager. It checks the summary: a count of 2, the file at data/raldevel.db, the status flow value, and that readBackupInfo can read the file. Then it deletes one game and closes db. It removes the -wal and -shm files next to the database path, overwrites the live file with the backup and reassigns db from RaldevelDatabase.open before checking the titles. The second half never goes through the manager. It tests a file copy the test writes itself, and it swaps the shared db field while the test is running. I expect that to be fragile with the other tests and with teardown.

I am dropping the whole test rather than trimming it. That also drops its summary and status assertions. Before I delete them I want to check whether another test already pins those. If none does, the first half is worth keeping as a separate test. The other tests, such as aFolderOutsideSharedStorageNeedsAccessFirst, stay as they are.